Many visibility calls across the fragments pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean GONE and VISIBLE. Comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. The calls should read clearly and behave exactly as they do now.

In this load task, run() hides emptyView and shows listView by passing 8 and 0 to setVisibility. It then sets a TradeRecordAdapter built from groupHeaders and groupedTrades and expands every group. The values are correct, and the comment above the calls explains them, but the literal numbers hide the intent. They also make it easy to slip in a wrong value, such as 4 (INVISIBLE), without anyone noticing. I'll use the named View constants and import android.view.View, since the file doesn't import it yet.

The sibling tasks get the same treatment: the show-empty task, ForexHandler, the product-detail tasks and the fund-list runnables. That keeps the codebase consistent, including the getVisibility() comparison in WebSiteSearchFragment. This is purely cosmetic. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is identical and no new logic needs a test. A quick check is that the project still compiles. Any existing UI test should still see the empty view hidden and the list shown after loading.